Offline caching only works for files a source hands out as plain HTTP(S) URLs. When the source resolves a file to an SMB share, the download cannot even start, because the address is not treated as a web URL. HTTP sources that need a particular user agent, or credentials that are not written into the URL itself, also fail or get rejected. Downloads should work for SMB files as well, pause and resume the same way HTTP ones do, and send whatever user agent and login the source's play info asks for.

Today `OfflineCacheRunnable` asks the source for a bare string through `getPlayUrl` and hands it to `download(url)`. That call always does `url.toHttpUrl()`. It adds basic auth only when the URL carries user:password itself, sets a Range header from the temp file's length, and streams the body into the temp file. An `smb://` address can never get through that parse. A source whose play info gives a user agent, or separate credentials, loses them because only the string survives. The metered check also queries `ConnectivityManager` directly through `getAppContext()`. I can drop that in favour of `NetworkStateMonitor.metered`, though I should check that the monitor's value is kept current before this loop relies on it.

So I need the source's full play info, not just its URL. I'll resolve a `ResolutionInfo` through `source.loadSubtitle(mediaFile, it, null, false)` and take `resolutionResult` from the `ResolutionPlayResult`. The method's name is unclear for what it returns, so I'll document the helper as giving the URL plus any user agent or credentials. The Emby branch has only a stream URL, so I wrap it in a `ResolutionInfo` by hand. `onStart` still gets the URL string.

`download(info)` picks the SMB path when the URL starts with `smb://`, ignoring case, and HTTP otherwise. I don't want the two paths to each copy the progress loop. So I'm moving the shared steps into helpers: the temp file with its parent dirs, the resume offset, which is reset to 0 when it exceeds a known total, and persisting a new total. The write loop also becomes shared and pulls chunks from a supplier, where an empty chunk means end of stream. That loop keeps everything the old one did: the `#EXTM3U` sniff at offset 0, the `sofarRecords` updates, the `isActive()` check every `CHECK_INTERVAL_BYTES`, the short-stream `IOException`, and `finish`. One small shift is that `checked` now starts at the resume offset rather than 0, so the first pause check comes after an interval of new bytes. The HTTP supplier copies the buffer per read, which costs an allocation per chunk. I accept that to keep one loop. On HTTP, credentials in the URL still win. Otherwise `info.user` and `info.password` become basic auth, and `info.ua` becomes the User-Agent header either way.

For SMB I use `SmbDataSource(user, password, null)`. A non-zero `open` code becomes a `GeneralException`. `getSize()` gives the total, and an offset past it resets to 0. I persist the total and check space for the remainder. If `seek(offset)` fails I fall back to offset 0. That is fine because `write` opens the stream without append when the offset is 0, so the temp file is truncated rather than corrupted. `checkSpace` ran earlier against the smaller remainder, though, which I should keep in mind. A null `read()` becomes an `IOException`, so the retry loop sees it. `close()` sits in a finally block, so pauses and failures release the share.

Elsewhere, sources have to fill in the user agent and credentials on `ResolutionInfo`, and the `Context` and `ConnectivityManager` imports go away. I also need `SmbDataSource` to return an empty array at end of file, not null. Otherwise a finished file would look like a read failure, and that needs a look.

Tests should pin down several things. An `smb://` URL in any case takes the SMB path. A partial temp file resumes via seek, and a failed seek restarts from scratch with the file truncated. A null SMB read and a short stream both raise `IOException`. An M3U8 body at offset 0 throws `M3U8ContentException` on either path. On HTTP, the info's credentials are sent only when the URL has no userinfo, and its user agent is sent whenever it is set. Pausing mid-file returns null and keeps the temp file for the next run.